Three rough edges in the article details screen. Pressing the left arrow on the thumbnail pager at the first image asks the pager to scroll to a position before the start; it should stay on the first item. The "Home" and "Categories" drawer entries close the screen but do not open the dashboard, so users do not end up where the menu says. The Facebook banner is never released when the screen is destroyed. The same left-arrow and banner problems exist in the article list and the dashboard.

Right now onLeftArrowImageButtonClicked reads thumbnailRecyclerView.getCurrentPosition() and asks it to smoothScrollToPosition(position - 1) without any range check. At the first item that gives -1. The pager has no valid target there, so the left arrow should simply stop. The smallest fix is to clamp the target with Math.max(position - 1, 0), and I'll update the comment to say so. Hiding or disabling the arrow at index 0 would also work, but it would mean tracking scroll state. Clamping keeps the arrow dumb, and pressing it again at the start does nothing. ArticleRecyclerAdapter's onClick has the same pattern with findFirstVisibleItemPosition, so it needs the same clamp. There, an item position of NO_POSITION (-1) also gets clamped to 0. I'm not clamping the right arrow in either place.

In onNavigationItemSelected, nav_home and nav_categories only call stopVideo() and finish(). Whether the user lands on the dashboard depends on what is underneath in the back stack, and that isn't guaranteed. I'll start an Intent for DashBoardActivity explicitly before finish(). This also needs an import. nav_articles and nav_rate stay as they are.

The activity creates facebookAdView but never destroys it. I'll override onDestroy to call facebookAdView.destroy() before super.onDestroy(). The null guard is for the case where onCreate stopped before the banner existed. DashBoardActivity gets the same override.

For tests, the shared arrow helper in ScreenTestBase should press left once more at position 0 and assert the first completely visible position is still 0. The navigation test for nav_home and nav_categories should assert that the started intent targets DashBoardActivity and that the activity is finishing.